The drag highlight class is being renamed so that its name says it is a pane. Its "is animated" query is also renamed so that it clearly means "animation is enabled now". ToggleAction still uses the old names, so it no longer compiles against the renamed highlight. It needs to follow the rename with no change in behaviour.

ToggleAction holds a reference to the highlight it shows or hides. When run, it resets pulsePhase to 0 and dragStartTime to the current time. It calls startAnimation only when showing and when the owner reports that it animates. It then returns the shared idleBrush. All of that is written against DragHighlight and its isAnimated method. Those names are changing to DragHighlightPane and isAnimating, so this file has to change too. I am keeping the logic as it is and only updating the field type, the constructor parameter, the predicate call and the static brush reference.

I could leave a thin alias under the old type name, but that keeps two names for one concept alive. Updating every reference directly is cleaner. Whatever creates ToggleAction probably needs the same rename, so I still need to check those call sites. A test should confirm that showing resets the phase and start time. It should confirm that animation starts only when the pane is animating, that hiding never starts it, and that idleBrush is returned in both cases.